The font-metrics API has renamed its Asian ascent and descent queries. The page number view still calls the old names, so it falls out of step with the text runs it is meant to mirror. It should read its far-east ascent and descent through the current measuring calls.

Today the view's ascent and descent methods return 0 when fontMetrics is null. Otherwise they pick getAsianAscent or getAsianDescent when farEastScript is set, and getAscent or getDescent when it is not. The font class is moving its Asian queries to measureAsianAscent and measureAsianDescent. The sibling views (TextRunView, TextRun2, PhoneticRun, PlaceHolderElement and TextRunView3) are switching over at the same time. The old names probably go away or stop being maintained, so this view has to follow. If it doesn't, it either breaks the build or drifts from the values TextRunView3 uses.

I'm only swapping the far-east branch. The Latin getAscent and getDescent calls and the null guard stay as they are, because those names remain in use elsewhere. A small adapter that keeps the old names would just hide the drift, so I won't add one. Other callers of the old methods across the project still need a look. A test should check that, for the same attributes in a far-east script, the page number's ascent and descent match a TextRunView's. It should also check that a null fontMetrics still yields 0.